The plugged-in charging widget, which shows remaining range and estimated charging time, no longer builds: the charge session and electric status types have moved to a new package, and the range text's alignment argument has a new name. It should build again and show time left in a short hours-and-minutes form such as "2h 5m".

Right now the widget imports ChargeSession and ElectricStatus from `uc` and passes `align = TextAlign.Left` to the range text. The model types now live in `chargingmodel`, and the text component takes `textAlign`, so I am updating the imports and renaming the argument. I also want a compact formatter for the remaining charge time. Values under 60 minutes print as "Xm". Anything at or above 60 prints as whole hours plus the leftover minutes, so 60 gives "1h 0m", not "1h". A negative value also falls into the minutes branch. I will check whether callers can ever pass one.

I am keeping the formatter as a private extension on DurationFormatter in this file instead of changing the shared core class. That way no other screen's output changes. One risk: if DurationFormatter already has a member `format(Int)`, the member wins over my extension. I need to check that before relying on it. Tests should pin 59 → "59m", 60 → "1h 0m" and 125 → "2h 5m".